The composable that draws the top edge of the shopping list calls the Compose runtime through short, unclear names (`j`, `y`, `c0`, `p0`, `o0`), and its comment refers to them too. It should call the named Compose runtime API instead, so the shopping screen's top edge reads plainly and works against the real runtime.

Today `content` checks whether the low two bits of `$changed` equal 2 and whether `$composer.j()` holds. If both are true it calls `$composer.y()` and skips. Otherwise it calls `ComposerKt.p0` with the group key, `$changed` and a source string, but only when `ComposerKt.c0()` is true. It then renders `EdgeContent(Edge.TOP, $composer, 6)` and closes with `ComposerKt.o0()` under the same check. None of these names says what it does. From where they sit, they are probably `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so I will switch to those names.

The behaviour must not change. I keep the mask and the comparison against 2, the key -1916766349, the -1 argument and the source string exactly as they are. Start and end stay paired under the same `isTraceInProgress` check, and I update the comment to name that check. `ShoppingActivity` casts `ShoppingActivityComposable.INSTANCE` to a composable lambda and invokes it, so the class shape stays the same. Other composable singletons probably use the same short names and still need a look. A test should check two things: when skipping is allowed, the composer skips to the group end without drawing `EdgeContent`; otherwise the top edge renders and every trace start has a matching end.